When loading route schedule runs from a file fails, for example because the file cannot be opened, the user gets no feedback at all. The error only reaches the console. The user should see an error message saying the runs could not be loaded, so the failure is not silent.

Today `RouteScheduleList.loadFromFile` wraps the read in a try/catch/finally. The catch block only calls `e.printStackTrace()`, and the finally block closes the reader. A missing or unreadable file therefore produces a stack trace on stderr, and the dialog carries on as if nothing happened. I want the same catch block to also raise a user-visible error through `InitializedVariable.factory.runMessageEx`. It should pass an `ErrorMessage` that carries "Ошибка загрузки выходов из файла: " plus the exception message, with a single `MessageOKButton`. Reporting from the catch keeps one place for every failure kind, and the finally still releases the handle.

For the test, I point `loadFromFile` at a file named "no-such-runs.txt" in the temp directory, which presumably does not exist. I collect whatever messages get raised during the call through the test-side `Messages.recorded` helper and assert that exactly one is recorded. That pins down both that the failure is reported and that it is reported only once. I still need to check that this recording hooks into the factory used by `runMessageEx`.